The callback that fragments use to add or remove a track from the playlist is named `onTrackPlay`, but it never plays anything. Other names in the player code are just as vague, such as `pause2` and `skipTrack(boolean dir)`. Rename them so they say what they do. Behaviour must stay exactly the same, and the tests must still compile.

In MainActivity, `onTrackPlay` first checks `prepareShareDialog("share_type_playlist_tracks")`. Only when no share dialog is needed does it toggle the track in the playlist. The "add" button in RelatedFragment, SearchFragment and GenreResultsFragment reaches it through `onTrackAdded`. The name makes readers think it starts playback, and it does not. I'm renaming it to `togglePlaylistTrack` in each listener interface, in each fragment's no-op default listener, and in MainActivity. `pause2` becomes `pause` in the PlayerControlsFragment interface and its callers. I'm also giving clearer parameter names to `skipTrack` (forward) and `onServiceDisconnected` (name). These are renames only, so no logic changes.

In this test class, the share-limit tests call the old method directly. They fill the playlist up to `totalPlaylistTracksLimit`, then expect a non-cancelable share dialog and no change in size. After `shared_facebook` is set, they expect the track to be added. Those calls need the new name. Everything the tests assert stays the same, and that sameness is exactly what shows the rename kept behaviour intact. PlaylistsTest needs the same update.